The HTTP helpers hard-code their protocol strings inline. This covers the request parameter names (pageIndex, pageSize, type), the command names such as "suda.news.list", and the log tags. The same literals are repeated across the news and campus-round utilities and the command builder. A typo in one copy would quietly break a request or scatter logs. Every caller should draw these values from one shared definition, and the requests sent over the wire should stay exactly the same.

The news loader builds a POST by putting three parameters in a list. The keys are the literals "pageIndex", "pageSize" and "type", and each value is an integer turned into a decimal string. It then asks Command.getHttpPost for the command "suda.news.list" and logs under a private TAG of "News". The campus-round helper repeats the same three keys and its own command strings. Command itself logs under "ZuiSuda" and builds GET URIs with a literal "http". No single place defines the protocol vocabulary. A renamed parameter or command would have to be found by text search, and one missed copy would fail only at runtime, against the server.

I'm moving the parameter keys into Params, the command names into Command, and the tags and scheme into a common Constants class. Each helper then refers to those names, and TAG here becomes Constants.NEWS_TAG. I'm keeping the inline strings out of the helpers on purpose, even where a value is used only once; the whole point is that call sites stop owning protocol text. The new constants must hold exactly the old strings, or the server sees different keys. A test should check that the news request still carries pageIndex, pageSize and type with decimal values, for example pageIndex 0 sent as "0". It should also check that the command sent is still suda.news.list. The log tag's value probably needs a look too, so that existing log filters keep matching.